NotifyListAdapter extends the raw BaseQuickAdapter, so its convert method takes a bare Object and casts it to NotifyDetailBean by hand. It should declare its item and holder types, so that the compiler checks what goes into the notification list.

Right now NotifyListAdapter extends BaseQuickAdapter with no type arguments, and convert(BaseViewHolder, Object) casts the item to NotifyDetailBean before binding the cover image, pinned marker, title and push time. The raw type hides mistakes. The adapter would accept any list, and a wrong element type would only fail at the cast while the list is being bound. I'm parameterizing it as BaseQuickAdapter<NotifyDetailBean, BaseViewHolder> and narrowing convert's item parameter to NotifyDetailBean. This matches how ComponentAdAdapter and HomeTopEightAdapter are being typed, and how AlarmClockAdapter is already declared.

I'm leaving the existing cast, the checkNotNullParameter call and the null check on bean untouched. The cast is now redundant but harmless, and it keeps the change small. The null-item path still skips binding. Callers that feed data to this adapter probably need a look, because a list that isn't typed as NotifyDetailBean will stop compiling. A test should confirm the rows bind the same as before and that a null item is still skipped.